Visibility toggles in view holders, fragments and widget providers all go through the static helper ExtensionsUtil.getVisibility(condition), which is noisy at every call site. I want these calls to read as a short property on the Boolean itself, with the same behaviour.

In TagGroupViewHolder, the divider under the top (0) and middle (1) shapes is shown by passing `index < 2` into ExtensionsUtil.getVisibility. The result is correct, but the helper wrapping clutters the line. The same pattern appears across HomeChildGroupViewHolder, TagAddFragment, CollectHomeFragment and the widget provider's setViewVisibility calls. I'm moving all of them to a `visibility` extension property on Boolean in the utils package. Using an extension property instead of keeping the static helper makes each call read as the condition followed by `.visibility`. Compound expressions need parentheses around them, like `(index < 2).visibility`.

Here I import the property and use it for the divider. ExtensionsUtil stays imported because resDrawable still uses it. What the false branch maps to depends on what the new property returns. It should match what getVisibility returned, likely GONE rather than INVISIBLE, and I still need to confirm that. A test should check that true maps to View.VISIBLE and that false gives the same value getVisibility gave, so the layout doesn't shift.